Opening the teacher detail screen from a "recommend" deep link crashes the app when the recommend_id query parameter is missing or not a number. Such links should open the screen normally, with the recommend id left unchanged, and not crash.

Right now bindParam checks whether the intent's data URI has the host "recommend". If it does, it passes the recommend_id query parameter straight to Integer.parseInt. When the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException. The same exception comes from any non-decimal text. Nothing catches it, so a malformed link crashes the activity during setup. The method's doc comment even states this as a precondition, but the link comes from outside the app, so the code can't depend on it.

I'll wrap the parse in a try/catch for NumberFormatException and leave recommendId as it was when parsing fails. That matches the existing "neither source" behaviour. I won't fall back to savedInstanceState in that case, because the deep-link branch still takes priority. The doc comment needs rewording to describe the new behaviour. Tests should cover a missing parameter, a non-numeric value such as "abc", and a valid number that still gets assigned.